When a source cannot be loaded, the loader leaves misleading state behind. A missing source leaves `sourceLoading` set, and an unsupported video is still stored as the loaded video. A reload can also carry over results from the previous source. Each load should start clean and report only what was actually recognised.

Right now `loadSource` returns early on a null `uri` after setting `loadStatus = 2`, without clearing `sourceLoading`, so anything watching that flag thinks a load is still running. In the video branch, `loadedVideoSource` is assigned `videoSource` unconditionally after the `fetchFormatInfo()` check, so an unrecognised video is still exposed as loaded. The later "still 1 means broken" check also depends on `loadStatus` being 1 at the start of the probes. Nothing in the method resets it or the loaded sources, so a second load keeps the previous source's status and objects. For a null source I will clear `sourceLoading` in that early return.

For a non-null source I will reset `loadStatus` to 1 and clear both `loadedImageSource` and `loadedVideoSource` before probing. In the video branch I will set `loadedVideoSource` only when the format is recognised and set it to null otherwise. I prefer resetting once up front over patching every failure path, because it makes each load independent of the one before. Tests should cover several cases. A null source should end with `sourceLoading` false and status 2. A failed video probe should leave `loadedVideoSource` null. Loading a broken source after a good one should not keep the old image or video.